Cast's constructor calls string helpers through opaque names (kotlin.text.b_2.L0 and S0) whose meaning can't be read at the call site. Switch these and similar call sites in other mappers and adapters to clearly named standard string utilities, keeping behaviour the same, so the code is readable and maintainable.

In the constructor, Cast splits nationality on "," and "-" with kotlin.text.b_2.L0 and takes the first element through ListAccess.elementOrNull. If that element is non-null, it trims it with b_2.S0 and calls toString(). The trimmed value is never stored, as the existing comment says. The names L0 and S0 don't say what they do, so a reader has to guess that they mean split and trim. I'll call StringsKt.split and StringsKt.trim directly and add the kotlin.text.StringsKt import.

The Java call to split needs the Kotlin defaults spelled out. I'll pass ignoreCase false and limit 0, which mean case-sensitive and unlimited. That probably matches what L0 did, but I still need to confirm it. The null return from elementOrNull has to stay unchanged. The same swap goes into other files, such as padStart in the seek adapter and replace in the login and user mappers. A test should construct Cast with an empty string, a value that has no delimiter, and a value like "US, UK", and check that construction still succeeds and the fields keep the values passed in.